The suspended-state classes for PengRepo's suspend functions extend an unclearly named base class, o5.c_2, and override an equally opaque method, s. That makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation type and its conventionally named resume entry point.

Right now UpdateReactionContinuation extends o5.c_2, takes an o5.c_2 as its parent continuation, and overrides a method named s. That method stores the incoming result and sets the sign bit on label, so that updateReaction knows it is being re-entered to resume. Its sibling classes for hasMessageOnServer, getUnreadCount, getPatternUrl, refreshState, fetchUpdateInfo, callWithConnection, checkForUpdate, saveMessage and runSync follow the same pattern. From how it is used, o5.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and s is probably its invokeSuspend.

I will switch the superclass, the constructor parameter type and the overridden method name together, and leave the bodies untouched. Renaming only part of it would break the override. This has to be done across all the continuation classes at once, and every call site inside PengRepo that constructs these objects still needs a look, to confirm it passes a compatible continuation. A compile of the package is the main check. A test would pin down that a resumed updateReaction still sees the sign bit on label and receives the stored result.